The splash screen's data binding classes are named SplashBinding and ItemEditorBinding. Those names don't match the activity_splash layout, and the editor-item name is misleading. They should follow the same naming convention as the other activity layouts, so the mapping between layout and binding is obvious to readers and to tests.

Several other activity layouts pair with an ActivityXBindingImpl and ActivityXBinding, for example activity_preview and activity_sketches_list. The activity_splash layout instead maps to SplashBinding, which extends ItemEditorBinding. The base class's doc comment even describes editor item views. That name is unclear for a class whose fields are the splash frameLayout, imageView, titleText, tvContainAds and divider. I'll rename both classes to ActivitySplashBindingImpl and ActivitySplashBinding and keep their constructors and fields unchanged. I'm renaming rather than adding aliases or subclasses because nothing else appears to depend on the old names beyond these references.

Everything that names the old classes has to follow. DataBinderMapperImpl's import and its case for the activity_splash_0 tag need updating, and so do SplashActivity's import and every cast of getBinding(). I should still grep the rest of the project for leftover references. In DataBindingLayoutsTest, the activity_splash row should pin the implementation class to ActivitySplashBindingImpl and the base to ActivitySplashBinding, matching the convention used by the neighbouring rows.